The chat-creation rate limit in Repository reads its two settings backwards. The window length comes from the stored last-activity timestamp, and the window start comes from the configured duration. So the limit fires wrongly or never. Each value should feed its proper role.

In this check, maxChatsCount comes from getVersion(), and chatsCreationThresholdTime, the window length, comes from getExpiryTime(). lastSupportActivityTime, the window start, comes from getLastSyncTime(). A non-positive threshold disables the check. A non-positive start falls back to the timestamp passed into the call. The two settings sit in each other's slots. A duration is treated as a point in time, and a stored timestamp is treated as a window length. That makes the comparison against elapsed time meaningless.

The fix is to swap the two reads: getLastSyncTime() supplies the threshold and getExpiryTime() supplies the start. I don't rename the settings accessors. Other callers probably depend on them, so the swap stays local to this method. The log line and the non-positive guards stay as they are. Whatever writes the start time back should probably be checked to make sure it targets the matching setting. Tests should pin three things: the check is disabled when the threshold setting is zero, an unset start falls back to the passed timestamp, and a limit is returned once the count is exceeded within the window.